The image picker for moments, along with a few other screens, still casts values it reads from DraftManager and ChatUtils. getSelectedImages(), getImages() and getUserRoomList() already appear to hand back typed collections, so the casts to Image, List<Image> and String are just noise, and they hide the real element types from readers. Please clean these call sites up so they rely on the declared generic types. Selection numbering, tap handling, the source marking of picked images and room lookups must all behave exactly as they do now.

In the picker, each of these spots casts what DraftManager returns before using it. When the done action collects images, it casts getSelectedImages() to List<Image> and then marks every non-null entry with source 1. onBindViewHolder casts getImages().get(position) to Image, and the loop that finds the selected index casts each getSelectedImages().get(i) before comparing path. The click listener checks pos against NO_POSITION and against the list size, and then casts again. A cast like this only makes sense if the accessors return raw types. These call sites are being cleaned up along with the typed accessors, so I take it getImages() and getSelectedImages() now return List<Image>. I still need to check the DraftManager declarations to confirm that.

The fix is simply to drop the casts. I could leave them in as harmless, but redundant casts on generic returns look like unchecked conversions and make it harder to spot a real type mismatch later. The same applies in NotifyMessageItem, where getUserRoomList().get(uid) no longer needs a String cast. I'm leaving the OnlineStatus cast there alone, and the RequestBuilder cast on the Glide call too, because they aren't part of this cleanup.

Behaviour has to stay the same. The image != null guards, the bounds check before the tap lookup, the 1-based selectedIndex and setting source = 1 all remain. Other call sites of these accessors probably carry similar casts, and they're worth a sweep. The tests should check that the selection labels still number in selection order, that tapping toggles selection, and that the room id lookup still decides the action button. Mostly, though, the compiler is the check here: if an accessor isn't typed after all, the build fails at these lines.